The checkout fragment injector types its view-model factory as `d1_2.b_2` from `androidx.lifecycle`, an unclear name that doesn't match the real AndroidX API. It should take the standard `ViewModelProvider.Factory`. That way it reads clearly and lines up with the fragment field and the other injectors and factories.

Right now `PluginCheckoutFragmentInjector` imports `androidx.lifecycle.d1_2`. Its `injectViewModelFactory` takes a `d1_2.b_2` and assigns it to `pluginCheckoutFragment.viewModelProviderFactory`. That nested type name says nothing about what it is. It also probably won't resolve against the real lifecycle library, where the type is `ViewModelProvider.Factory`. The other setters in this injector, such as `setCheckoutOnboardingAsDisplayed`, are unaffected. I'm swapping the import to `ViewModelProvider` and the parameter type to `ViewModelProvider.Factory`. The assignment logic stays the same.

A local alias or wrapper would only hide the problem. Using the real type everywhere is the consistent fix, and the same rename is going through the gallery injector and the close-chat, opening-hours, report-dialog, CSAT and other-value factories. I still need to check that `PluginCheckoutFragment.viewModelProviderFactory` is declared with the same type, or the assignment won't compile. Any module that calls this injector also needs a look. A test should inject a `ViewModelProvider.Factory` instance and confirm the fragment field holds that exact instance.